On the laboratory search screen, pulling up at the bottom of the results list never loads the next page. Refresh is disabled on that layout, and the paging code runs only from the refresh callback. Also, if a later page came back empty, the code as written would clear all rows and show the empty-page view. Pulling up should append the next page of matches. When a further page is empty, load-more should stop, the rows already shown should stay, and the empty view should stay hidden.

In LaboratorySearchActivity, the refresh layout has setEnableRefresh(false) and setEnableLoadmore(true), but the paging logic sits in an OnRefreshListener. That listener sets setLoadmoreFinished(false), increments pageIndex, sets refreshLoadmore to false and calls getSearchLaboratoryList(). So the pull-up gesture fires no handler, and this code never runs. I'm moving that body into an OnLoadmoreListener's onLoadmore and ending it with finishLoadmore(2000) instead of finishRefresh. The response handler has a second bug. Its empty-result branch always replaces laboratoryGetInfos with a new empty list, refreshes the adapter, shows pageEmpty and marks load-more finished. That is correct for a fresh search, where refreshLoadmore is presumably true. For a follow-up page it wipes what the user has already scrolled through. I'm splitting that branch on refreshLoadmore. A fresh search keeps the current clearing behaviour. A further empty page only calls setLoadmoreFinished(true).

For the test, I extend the existing LaboratoryTest flow and set the private pageSize to 1 through ReflectionHelpers. Then I search again and wait for one row. The first pull-up must bring the count to two. The second pull-up should get an empty page. After idling the main looper for a few seconds, so the delayed finishLoadmore settles, the test asserts the count is still two and page_empty is GONE. This depends on the test backend having exactly two "calibration" matches, which needs a look.